Section headings across the settings and server screens are drawn by several differently named helpers (subtitleText, sectionTitle), and grouped blocks use both settingsGroup and sectionCard. The names don't say what each piece is for. This makes matching screens hard to keep in line. Headings and group containers should each come from one clearly named shared building block.

Today the chat list renderer labels its two settings variants with BusinessScreensKt.subtitleText. Other screens use sectionTitle for the same kind of label. The tab-order block is called reorderableList, which names the widget rather than the section it builds. The comments already say variant 8 and its sibling share a node sequence and should mirror each other, so they need to call the same header helper. I'm folding both heading helpers into sectionHeader. I'm renaming reorderableList to tabOrderSection, and the other shared helpers get purpose-based names the same way. I'm not adding a wrapper or alias, because that would keep two names alive.

Every call site has to move together: the event dispatcher default branch, the privacy operations cases, the server screens and the proxy page. The proxy page's settingsGroup becomes sectionCard. The arguments (text, composer, flag 6) stay as they are, and so do the d0/p(true) group balance comments. A test should check that each screen still emits the same heading text in the same order.